The methods that fetch the driver's open tasks and future tasks each repeat the same request-and-parse steps, and only the path differs. The two should share one routine, so that any later fix to how the task list is fetched or read applies to both and they cannot drift apart. Neither method should change what it returns.

Today getOpenTasks sends a GET to PATH_TASKS, passes the answer to handleGeneralResponse with a ResponseData labelled "tasks", and returns the "tasks" array from the JSON, or null if there is no JSON. getFutureTasks does exactly the same with PATH_TASKS + "/future". I am moving that body into one private helper that takes the path, and both public methods will call it. The path must go into both sendAPIGetRequest and the ResponseData, as it does now, so the error handling still reports which endpoint failed. The public methods keep @WorkerThread and @Nullable, and the helper is @Nullable as well.

A parameterised public method is the other option, but it would let callers pass any path, so the helper stays private. The same cleanup happens in TaskActivity: the waypoint progress handler now delegates to onFutureWayPointProgressClick rather than repeating the check-in/check-out branch. Tests should confirm that each method requests its own path and returns null when the response yields no JSON.